DeviceUtils exposes its helpers under one-letter names such as a, k, l, m and c. At call sites like the first-row top margin in the U-coin exchange list adapter, you cannot tell what a call returns without opening the utility. Callers should use descriptive names so layout and request code reads plainly.

In the adapter's getView, position 0 sets the container's RelativeLayout.LayoutParams topMargin to DeviceUtils.a(activity, 12f), then calls requestLayout and applies the white selector background. Judging by how a(context, float) is used elsewhere for margins and icon sizes, it is probably the dp-to-pixel conversion. The comment above the branch repeats the call by name, so it has to change along with the code or it will point at a method that no longer exists.

I am renaming the utility's methods to say what they do: dip2px, getScreenWidth, getScreenHeight, getDensity, getDeviceId, getModel, getMnc, getMcc and getDeviceType. I am not adding wrappers beside the old names, because keeping two names for each method would not fix the readability problem. Every caller has to move in the same change, including the other adapters, activities, dialogs and the HTTP protocol helper. This is a rename only, so the 12f argument, the recycling logic and the else branch stay as they are. The compiler will catch any caller that is missed. A layout check on the first row should still show the same 12-dip margin.